The sticker list listener decides whether tapping the already-selected sticker plays or stops the preview by comparing the streaming state to a bare 3. Nothing in the code says what 3 means, so a reader has to look up the SDK to follow it. The GIF check also keeps the file path in a variable called timeValue, with pos and exeName beside it, which misleads anyone reading it. The code should say plainly what it checks, and the sticker behaviour must stay exactly the same.

When the tapped sticker is the current one in the same tab at the same index, the listener clears addingNewSticker. It then plays from stickerInPoint to stickerInPoint plus stickerDuration unless the streaming state is 3, and in that case it stops. The 3 is the Meicam engine's playback state, but only the comment nearby hints at that. For any other sticker it clears the preview, reads the custom sticker's filePath, takes the substring from the last dot, or an empty string if there is no dot, and treats a case-insensitive ".gif" as a GIF. The variable names timeValue, pos and exeName describe none of this.

I'll import NvsStreamingContext and compare against STREAMING_ENGINE_STATE_PLAYBACK instead of 3. The SDK defines that constant, so the check reads as "is it playing" and follows the engine if the value ever changes. A local named constant would just repeat the SDK's own. I'll rename the three variables to filePath, dotIndex and extension and keep the logic the same. That means the last dot still wins, a path with no dot still gives an empty extension, and the match stays case-insensitive. A GIF whose localPath file is missing still adds nothing after the preview is cleared. I'll leave that as it is.

The same literal 3 sits in the other sticker adapter listener, both play/pause click listeners and both engine state callbacks. They should all change together so the codebase has no stray magic number. A test should confirm that tapping the selected sticker stops while the engine is playing and plays the trimmed range otherwise. It should also check that ".GIF", "clip.gif" and a path with no dot are classified as before.